Several adapters spell common local names wrong: the service-name variable is called `tittle` and view-holder variables are called `hodler`. This makes the code harder to read and search. I'd like these local names spelled correctly, with no change in what any adapter shows.

In `MoreServiceAdapter.onBindViewHolder`, the item name goes into a local called `tittle`. The code null-checks it, checks it is not empty, and puts its first character (`substring(0, 1)`) into `tv_title_Icon`. The same misspelling appears in `HouseKeepAdapter`. The phone and supply-reply adapters use `hodler` for their holder parameter or local. These are purely local names. I rename `tittle` to `title` and `hodler` to `holder`.

I'm leaving class names like `MoreServiceViewHidler` and `SupplyReplyViewHodler` alone. They are types that other code probably references, and renaming them would spread the change further. Behaviour has to stay identical. A null or empty name still skips setting the icon text here, and the text still comes from `getName()`. The one risk is a missed reference: any use still spelled the old way will fail to compile. So a clean build is the real check, along with a glance that each adapter still binds the same views.